When the IP camera list fragment's view is recreated, for example after a back-stack return, the list reloads from storage. That loses renames, removals and reordering that have not been saved yet. Tearing down the fragment before the registry exists can also crash. The in-memory list should survive view recreation, and destroy should not fail.

Today the view setup reads the saved list from AppStorage.getIpCamList. Whenever that string is non-empty, it parses it with Gson into CamItems. Storage is written only in onDestroy through saveDevices, so edits made during the fragment's life exist only in memory. If the view is destroyed and rebuilt while the fragment instance lives on, this code re-reads the stale stored list and the user's changes appear undone. I'll use the existing adapter as the signal. If an adapter already exists, this is not the first view and the in-memory data is authoritative, so I skip the storage read. I'm guarding on adapter rather than on the list's contents because an empty in-memory list after the user removes every camera is legitimate and must not trigger a reload.

onDestroy calls registry.removeListener unconditionally. If the fragment is destroyed before the registry is assigned, that probably throws, so I'll null-check it there. I still need to check where registry gets set. Tests should cover two things. First, renaming or removing an item, recreating the view, and checking the edits persist, including a fully emptied list. Second, destroying the fragment before registry setup without a crash.